The news channel list shows only articles. There is no ad slot for it that remote config can fill. The list should show one native ad after each loaded page of news. That ad should be configured remotely like the other positions, and its shows and clicks should be reported.

Right now AdLoaderListener's AdPosition enum stops at EXIT. The switch that maps a position to its AdSpace in RemoteAdConfig sends anything it doesn't name to config.adExit through the default branch. So there's no news position at all, and if I added one without a case it would quietly read the exit config. I'm adding a NEWS constant with its own case returning config.adNews. I'm keeping it separate instead of reusing an existing position like APP_COMMON_SHORT. That way the news slot has its own remote config, its own pool, and its own report events, which probably take names like ad_news_show and ad_news_click.

Other pieces have to change with it. RemoteAdConfig needs an adNews field serialized as "ad_news". NewsAdapter has to take a ready holder from the NEWS slot after each page loads and place an ad row after the news rows present at that point. SingleNewsFragment triggers that load. The test should pin down several things: an ad row appears after the first five news rows and after the next page, the show and click events are logged, and the holder list grows to two. The test also restores adEnabled afterward.